The list adapters name the row view they inflate and return in getView `todayView`. The name has nothing to do with what each adapter shows, which is coupons, offer details and account-summary entries. It looks copied from elsewhere and confuses readers. The local should get a neutral name describing its role as a list row, used the same way in every adapter, with no change in behavior.

In CityListAdaptercoupons.getView I inflate `resource` into a LinearLayout held in `todayView`. I look up the offer image, description and price views on it, load the image with Ion using a launcher placeholder, and attach a click listener that builds and shows a dialog. Then I return that same layout. The "today" in the name is misleading because each call simply produces one row for the item at `position`. CityListAdapter and Accuntsumadpter use the identical naming, so I rename the local to `rowView` in all three for consistency.

This is purely a rename. The inflate call, the `null` parent, the view IDs and the return value stay as they are. I'm not touching the fact that `convertView` is ignored and rows are never reused, because that is a separate behavioral change. The click listener body should be checked for any reference to the old name, since a missed one won't compile. Beyond a successful build and the lists rendering as before, there is nothing new to test.